Region data holding a path does not round-trip correctly. When a path region is serialized, its header words come out encoded as floats, while the reader expects ints. On reading, the point count and coordinate offsets assume 4 bytes per point rather than an X/Y float pair, and type bytes are taken one per two points. As a result, path-based regions come back with the wrong number of points, garbled coordinates and wrong point types. Path regions should serialize and deserialize faithfully, with the same header encoding that rectangle regions use.

Right now the reader takes the length word as an int and computes count as (length - 4) / 4. It then reads point i at offset 8 + i * 4, with Y at 8 + i * 4 + 4, so neighbouring points overlap: point i's Y is point i+1's X. Each point is two floats, or 8 bytes, so both the divisor and the stride should be 8. For type bytes the code uses index i / 2 past the coordinate block, which gives pairs of points the same type. Each point has its own type byte, so the index should just be i. I want to confirm how serializePath lays out its bytes, but the reader comments and the 8-byte pair both fit a layout of coordinates followed by one type byte per point.

On the write side, the path branch emits count + 4 and type.ordinal() through floatToBytes. The reader calls BitConverter2.toInt on those same words, so the float bit pattern decodes as a huge integer. Switching the writer to intToBytes matches the reader and the rectangle header. I prefer that to teaching the reader about floats, because ints are the natural encoding for a length and an enum ordinal.

A test should build a path region with several points and mixed point types, serialize it, deserialize it, and compare points and types exactly. It should also check that the header length word reads back as an int. An empty path should still give an empty GraphicsPath2.